After a device connects or disconnects, the shared-preference listener that waits for the connection result is not reliably removed. It can keep firing and reporting success or failure again later. Once the result is reported, that listener should stop listening.

Inside the anonymous OnSharedPreferenceChangeListener, the code reports the outcome when the connection preference equals either the "connected true" or "connected false" value. It calls callback.onSuccess or onException and then unregisters mListener. mListener is a field, so it may not refer to this particular listener instance. If it was reassigned by a later call, or never assigned to this object, the wrong listener gets unregistered or nothing gets unregistered. The active listener then stays attached and can invoke the callback again on later preference changes.

The fix is to unregister the listener from inside itself with "this". Within the anonymous class, "this" is exactly the registered listener, so no shared field is involved. I'm leaving the rest of the branch as it is, including the editor write that blanks the stored device id on disconnect. Whether mListener is still needed elsewhere needs a look. A test should register a connect attempt, change the preference to connected, and then check two things: the callback fires once, and later preference changes do not call it again. The same checks should cover the disconnected branch.